The PA specialty config callback can crash when the cached response cannot be parsed into a model: it sets a flag on a null result. It also leaves HTTP responses open on 401 and other error codes. Cache-parse failures should surface as ordinary errors, and error responses should be released.

In the cache fallback, PASpecialtyConfigCallback parses cachedModel.getResponse() with berettaAPI.parseWithGson and then sets responseModel.cached = true unconditionally. If the cached JSON is empty or malformed, the parse probably yields null, and that assignment throws a NullPointerException instead of reaching the emitter. I'll guard for null: on success mark it cached and call onSuccess, otherwise call onError with a GeneralException. That matches what the callback already emits for non-success responses other than 401, so callers see a failure type they already handle. A missing cache entry still gets NetworkException.

In onResponse, the 401 branch and the generic else branch emit AuthException or GeneralException but never close the okhttp Response, which leaks the connection body. I'll call response.close() before emitting in both branches. The success branch presumably consumes the body already, though that's worth confirming. Tests should cover a corrupt cached payload emitting GeneralException rather than crashing, and 401 and 500 responses being closed while emitting the right exception.